The message classes in the group entities package carry names like DirichletSdk$MediaConfigRequest and SdkCommon$AdnDevice. They read like nested classes of DirichletSdk, but they are separate top-level files. Every caller has to spell out these awkward dollar-sign names, and some loops cast raw lists to typed ones. The entities should be plain top-level types with ordinary names, and callers should use them directly with typed lists. The media-config request flow in DirichletSdk should keep behaving exactly as it does now. This makes the code easier to read and stops the names from misleading readers.

Right now DirichletSdk's init path builds a DirichletSdk$MediaConfigRequest from the media id, device, app and sdk objects and sends it. On failure, or on a non-successful HTTP status, it falls back to an empty list of DirichletSdk$AdnMediaConfig. On success it parses DirichletSdk$MediaConfigResponse and hands getMediaConfigsList() to startAdapters, which counts and iterates those configs. The logic is fine. The problem is only the type names. They sit in the entities package as standalone classes, but the dollar sign makes a reader think they belong to the DirichletSdk class in the group package, which is the very class using them.

I'm renaming the entity classes to plain names: AdnMediaConfig, MediaConfigRequest, MediaConfigResponse, and in the config manager AdSpaceBitConfig, SpaceConfigResponse, AdnDevice and the rest. I'm not nesting them inside a real holder class. That would keep the long qualified references everywhere and gain nothing, because each message is already its own file extending GeneratedMessageLite. The renamed response classes declare typed list getters, such as getMediaConfigsList returning List<AdnMediaConfig>. That lets me drop the raw-list casts in DirichletConfigManager.

In DirichletSdk the change is mechanical. I update the imports, the request's construction, the response parse, the Collections.<AdnMediaConfig>emptyList() fallback, the local medias variable, the startAdapters signature and its for-each loop. Everything else stays the same: the empty-list path still calls notifyInitIfDone right away, readyCount still starts at medias.size(), and the error logging is unchanged. One spot to watch is in DirichletConfigManager. I'll probably refer to AdCodeBitConfig there by its fully qualified name, because the simple name seems likely to clash with something already visible in that file. I still need to check whether it really collides before dropping the qualifier.

Other code has to follow along. DirichletConfigManager's space-config callback and parseSpaceConfigResponse, the SdkEventsRequest/SdkEvent pair, and RequestSignerTest all still use the old names and must move to the new ones. The test also calls builder methods named i(), h() and a field b, whose meaning is unclear. I'll switch those to readable names: copyOnWrite(), build() and instance. That depends on GeneratedMessageLite.Builder actually exposing those names, which I need to confirm. Anything else that references a DirichletSdk$ or SdkCommon$ name, found by search, also needs updating.

For tests, the existing signer test should still pass after the rename. It checks that encryptSpaceRequest of a SpaceConfigRequest with mediaId 7 matches that request's toByteArray(). That shows encryptSpaceRequest still agrees with the renamed request's own serialization. I'd also like a small round-trip check on MediaConfigResponse.parseFrom, confirming the field-1 list comes back as AdnMediaConfig. Finally, startAdapters should still notify its listener when it gets an empty list.